The screen for sending a friend or group join request refers to a type it does not import. Its status-bar setup calls an unclear `ij` type that has no import, and the back button uses a shared listener the other screens are moving away from. The screen should compile, keep its themed status bar, and close on back.

Right now `startLoader` calls `ij.k(this).l(R.color.default_theme_color).l()`. There is no import for `ij`, and the name is unclear, so the call probably doesn't resolve. The chain reads like the ImmersionBar builder. The sibling fragments (`DeliverGoodsFragment`, `ShopkeeperGoodFragment`, `WithdrawFragment`) are getting the same fix. So I'll import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.k(this)`, keeping the same chained calls and the same color. That way the status bar should look exactly as it did before.

The back icon on `avatarView` currently gets `new BackClickListener(this)`. Every other fragment is switching to its own numbered listener class, so this one takes `BackClickListener3`. I still need to check that the class exists, accepts this fragment, and finishes or pops it like the old listener did. Nothing else in `initViews` changes: the prefilled message for logged-in users and `setValidateModel(this)` stay as they are. The check is that the fragment compiles, the status bar uses `default_theme_color`, and tapping the left icon still leaves the screen.